The industry Realm data source doesn't compile. It imports `Industry` from a `conference` package that is not where the model lives. Its query chain also calls an opaque `.U()` where a Flowable-to-Observable conversion belongs. It should build against the real models, and the industry list should keep streaming sorted by name.

`IndustryRealmDataSource` imports `conference.Industry`, while `ConferenceIndustry` already comes from `app.conference.models`. The disk data source interface and the repository/factory are moving to `app.conference.models.Industry` as well. If this class keeps the old import, its overrides won't match the interface. The query runs `findAllAsync`, sorts by "name" ascending, calls `asFlowable`, and then calls `.U()`. It then filters on `isLoaded` and `isValid` before copying out of Realm and mapping to UI models. The name `.U()` is unclear. From its position, with `filter` and `map` on an Observable after it and `rxRealm` expected to return an `Observable`, the call that belongs there is `toObservable()`.

The fix is to correct the import and use `toObservable()`. This matches the same cleanup in the country, track type and icon font sources, so the chain's behaviour stays as it is. A test should check that the emitted list is mapped, sorted by name, and only emitted once the results are loaded and valid.